In StandCommand, the private counter that spaces out a battle role's idle "double wait" animation has a vulgar, meaningless name. It should have a clear, professional name that says what it counts, so the code reads properly and is easier to maintain. Behaviour must not change.

StandCommand keeps a private int counter, currently named dick. When the role's animation player reaches its last frame, the flag is 0, and isDoubleWait() is true, the counter goes up by one each time while it is 5 or less. Once it is greater than 5, each pass has a SimpleUtil.getRnd(100) < 20 chance of resetting the counter to 0 and setting the flag to 1. So the field counts idle animation loops before the alternate wait can trigger. The name says nothing about that and reads badly, so I'm renaming it to tick. That is a plain rename with the same type, starting value, threshold and random check.

The field is private, so only this class can refer to it. I'll rename every use in one go so nothing keeps the old name, and then make sure the class still compiles. No test can tell the two versions apart beyond the code compiling and the wait animation behaving exactly as before.